In AdFlowFeatureImpl, the local variable holding a newly created AdFlowMgr is named `nbr` in two places. The name is unclear and says nothing about the value, which makes the per-app manager creation harder to read. Both variables should get a name that plainly describes the manager, and behaviour must not change.

In two spots AdFlowFeatureImpl lazily creates an AdFlowMgr from mFeatureMgr and pFeatureName when mAdFlowMgrMapMs has no entry for an app id. The first spot uses mCurrentAppId, the second uses the id from frameView.obtainApp().obtainAppId(). In both, the new manager goes into a local named `nbr` and is put straight into the map. Nothing explains what `nbr` stands for, and since the type is AdFlowMgr, `mgr` is the obvious name. It also matches the style of mFeatureMgr.

This is a pure rename. Each variable lives only inside its `if` block, so renaming both to `mgr` cannot shadow or collide with anything, and the map keys, lookups and `execute` calls stay the same. I could pull the shared create-if-absent logic into a helper, but that changes structure more than the goal needs, so I'm limiting myself to the rename. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged, with one manager created per app id and reused after that.